The spot strategy list screen still talks to an event bus through an `eventbus` package with cryptic single-letter calls (`o`, `l`, `q`). Its `Subscribe` annotation comes from that package, while `ThreadMode` comes from greenrobot's EventBus. This mix makes the screen hard to read and probably breaks event delivery. The screen should use greenrobot's EventBus consistently, as the related strategy, K-line and spot-order screens are being moved to it. Opening the add-strategy page must still hand over the selected strategy and its edit/run flags. Logged-out taps must still trigger login. The list must still receive its clear event.

Right now SpotStrategyListFragment imports `EventBus` and `Subscribe` from an `eventbus` package and uses `ThreadMode` from `org.greenrobot.eventbus`. It calls `EventBus.getDefault()` with three methods whose names are unclear: `o`, `l` and `q`. The call sites tell me what each one does. `o` always carries a `StrategyEvent` right after `JumpUtil.start` opens `AddStrategyWithDrawerLayoutFragment`. `l` carries `LoginRequiredEvent` when `JgzUtils.isUserIDValid()` fails. `q(this)` sits next to a comment saying it registers the fragment for `StrategyListClearEvent`.

The mismatched annotation is the part I worry about most. A subscriber method is marked with `Subscribe` from one package but given a greenrobot `ThreadMode`. If the live bus is greenrobot's, it probably never finds those methods, so `StrategyListClearEvent` could quietly stop reaching this list. Moving the `Subscribe` import to `org.greenrobot.eventbus` puts the annotation, the thread mode and the bus in one library. I also need to confirm the greenrobot `EventBus` class is in scope for this file once the old `eventbus.EventBus` import is gone. I'll check the file's other imports rather than assume.

For the calls I map each one to its named greenrobot method by what it has to do, not one-for-one by letter. The `StrategyEvent` is posted after navigation starts, so the add-strategy fragment is probably not registered yet when the event goes out. It has to be `postSticky`, or the new page opens without the chosen strategy. That covers the three create buttons (GRID, MARTINGALE, WAVE_MARTINGALE), the copy path that uses `strategyItem.getCategory()`, and both branches of `tv_modify`. `LoginRequiredEvent` is aimed at a handler that already exists, so a plain `post` is enough. `q(this)` becomes `register(this)`. I could have wrapped the bus in a helper to keep short names, but the sibling screens are switching to direct `getDefault()` calls. Staying consistent with them is clearer.

There are edge cases to keep in mind. Sticky events stay on the bus. If the receiver doesn't remove the `StrategyEvent` after reading it, a later open could pick up a stale strategy or the wrong edit flags. I still need to look at how the add-strategy fragment consumes it. The `tv_modify` flags must stay exactly as they are: `(strategyItem, false, true)` for running states (ENABLE, SUSPEND, STOPPING, NOT_STARTED, ONE_WAY_RUN) and `(strategyItem, true, false)` for stopped ones. Greenrobot's `register` throws if the same subscriber registers twice. If the setup that calls it can run more than once for one fragment instance, that needs a guard or a matching unregister, and I need to check whether one exists.

The same migration is under way in other screens: CreateStrategyFragment, JgzIndexKLineIndexFragment, SpotAllEntrustFragment and CurrentSpotEntrustListFragment. Some of those call `EventBus.c()` where this file uses `getDefault()`. Every subscriber that receives `StrategyEvent`, `LoginRequiredEvent` and `StrategyListClearEvent` has to use greenrobot's `Subscribe` too. If either side stays on the old package, events will go unseen. The add-strategy fragment in particular needs a sticky subscription for `StrategyEvent`.

A test should cover three things. Tapping each create button while logged in opens the add-strategy page, and that page receives a `StrategyEvent` with a null strategy and both flags false. Tapping while logged out emits `LoginRequiredEvent` and does not navigate. Posting `StrategyListClearEvent` reaches this fragment after setup. I'd also check both `tv_modify` branches for the exact flag pair, and that reopening the page does not replay an old sticky strategy.